Unzipping is unreliable. When an archive holds directory entries, the extraction tries to write them out as ordinary files and fails. The opened archive is never closed, so the file handle stays held after extraction. The stream-based extractor also breaks on entries whose size is not known up front or is zero: it errors or writes empty files. Extraction should create directories, release the archive, and copy every entry completely.

In the ZipFile-based path, the archive is opened inside the try and never closed, whether extraction succeeds or the catch runs. I am hoisting the ZipFile variable above the try so a finally block can close it, swallowing any IOException from close because the outcome is already recorded in unZipOk. In the entry loop, a directory entry currently reaches the "..writing" branch and is treated as a file. I am handling it before that: when entry.isDirectory(), I call mkdirs on destFile and continue. Placing it after the existing skip check keeps whatever that check filters out in place. A test should extract an archive with an explicit directory entry, some files under it and an empty directory, then check that the directories exist and the archive file is no longer held open.

In the stream-based extractor, both the BufferedOutputStream size and each read length are capped by totalRead, and the loop also requires totalRead > 0. totalRead is probably the entry's declared size, which can be -1 when unknown or 0 for an empty file. A non-positive buffer size makes BufferedOutputStream throw, and the loop guard skips copying entirely. I am using a fixed BUFFER for both and reading until is.read returns -1, which does not depend on the declared size. totalRead is still decremented, but nothing reads it inside the loop any more. Tests should cover an empty entry and a stream whose entries do not declare a size.